Wiring AboutUseCase through its factory gives no way to supply the resources helper, file utilities and links-management interactor it now needs alongside its existing dependencies. Callers need to build the factory with all six providers, consistent with the other use-case factories receiving the same support.

Today AboutUseCase_Factory builds AboutUseCase from three dependencies: RulesInteractor, GenerateTokenRemoteDataSource and VisibilityInteractor. That is all newInstance takes. The shared links-related pieces (ResourcesHelper, FileUtils, LinksManagementInteractor) have no path in through the factory's static entry points. The same gap exists in MoreUseCase, SafetyRulesUseCase, ServiceProvidedUseCase, ServiceSelectionUseCase, SecurityUseCase, CurrentAccountDetailsUseCase and ProductsUseCase, so I handle them the same way. In each case the three extra providers go at the end, after the class's own dependencies.

I am adding a static overload that takes the six providers and passes them straight to the factory constructor. I am not changing the existing signature, so current callers keep working. I still need to confirm that the factory constructor accepts these six providers in this order and that get() actually applies the three extra ones. newInstance still takes only three arguments, so they probably reach the instance some other way, and that needs a look. A test should build the factory with six mock providers and check that the resulting AboutUseCase receives each one.